The command-block editor GUI overrides keyTyped and drawScreen with parameter names like t, key, i, j and f. Here "key" holds the key code rather than the typed character, which makes the handlers hard to read. These overrides should use descriptive, accurate names, consistent with the sibling editor screens.

In GuiEditCommandNew, keyTyped takes (char t, int key). The int is the keyboard code that gets compared against BaseMod.proxy.keyCode to set rPress. drawScreen takes (int i, int j, float f) and only passes them on to super.drawScreen. Calling the int "key" while the char is "t" reads backwards, and anyone extending the logic could easily compare the wrong value. I'll rename them to (char key, int keyCode) and (int x, int y, float partialTicks). Then I'll update the super calls and the rPress comparison to match.

This is purely a rename. Behaviour must stay identical: the same values reach super, and the rPress check still compares the int code. GuiEditCommand and GuiEditComparator have the same overrides with the same confusing names, so I'm renaming them the same way to keep the three editors aligned. No test really applies beyond confirming the project compiles. A quick manual check would be that pressing the bound key still sets rPress and the screens still draw.